The contacts module provider still refers to AndroidX fragment types and methods through short, unclear aliases. The host fragment is typed as y_2, the activity as b0_2, and the calls are G0() and H0(). Anyone reading or changing the code that builds the contacts layout manager, sticky header decoration and adapter has to guess what these are. They should use the real AndroidX names, Fragment, FragmentActivity, requireActivity() and requireContext(), in line with other files that are moving to the same names. Behaviour must not change.

Right now ContactsModuleProvider imports androidx.fragment.app.b0_2 and y_2. It stores the host as a y_2 and gets its activity through G0(). In the home contacts branch it gets the context through H0(). Each result is passed to Intrinsics.checkNotNullExpressionValue with the messages "requireActivity()" and "requireContext()". Those messages, and the existing comment saying requireActivity throws when the fragment is not attached, tell me G0 is requireActivity and H0 is requireContext. I can also infer that y_2 is Fragment and b0_2 is FragmentActivity. That matches the neighbouring ActionLambda, where y_2 is becoming Fragment and its Y field becomes getArguments().

The fix is to rename in place. Import Fragment and FragmentActivity, type hostFragment and the local activities with them, and call requireActivity() and requireContext(). I keep the null checks and their messages as they are. That keeps the bytecode-level behaviour identical and keeps the attached-only precondition documented in the comment. The other route would be to add wrapper helpers around the aliased methods, but that adds indirection and does nothing to make the code readable.

This only compiles if the project's fragment dependency exposes the real Fragment and FragmentActivity. It also needs the declared type of the fragment field to be one that hostFragment can be assigned from once it is typed as Fragment. I should check both, along with any other files that still import y_2 or b0_2. The layout manager arguments (0, false, false, with 30 for kind 2 and 28 otherwise) stay the same, as do the StickyHeaderDecoration and adapter construction. Nothing here needs a new unit test. What matters is that it builds and that the contacts screen still lays out and decorates the same way.